Binding classes such as FormBinding2 can't be created from a layout inflater. Callers have to call DataBindingUtil themselves and hard-code the layout resource ID and a cast. That duplicates code and makes wrong-layout mistakes easy. Each binding should expose a static inflate(inflater, root, attachToRoot) that callers can use directly.

FormBinding2 today is an abstract ViewDataBinding that only declares fields like filter and networkViewState. It has no way to build itself from a layout. Anyone creating one has to know the matching resource ID, call DataBindingUtil.inflate, and cast the result. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) on the class itself. It delegates to DataBindingUtil.inflate with layout 2131558869 and a null DataBindingComponent, then casts to FormBinding2. Because the method is static, the class can stay abstract. I'm doing the same across the other binding classes, such as ListItemBinding6, CardListBinding3 and ProfileBinding, each with its own layout ID. That keeps every call site uniform.

The imports for DataBindingUtil, ViewGroup and LayoutInflater have to come in. The cast fails at runtime if the ID doesn't map to a FormBinding2 layout, so the ID needs care. A test should inflate with attachToRoot both true and false and check that the returned binding is a FormBinding2.